Generating the PDF voucher corrupts the caller's invoice. Afterwards its detail list is emptied or holds only one page's rows. Anything that reuses the object, such as a second render, an OFD export or persistence, then sees missing rows. The invoice should come back with its full detail list.

Today the method passes the invoice's own detail list straight into calculationPage to split the rows into pages. That splitting probably consumes or reorders the list it is given. The page loop also probably swaps each page's slice into the invoice via setDetailList, since addContent reads rows from the invoice it receives. So once document.close() runs, the list in nsVoucherInvoice no longer matches what the caller passed in. I don't want to rewrite calculationPage or change addContent's signature, because other code may depend on their current behaviour.

The smallest fix has two parts. First, I keep a reference to the original list as allDetailList and hand calculationPage a new ArrayList copy, so it can mutate freely. Second, I set allDetailList back on the invoice after the document closes. I should check how calculationPage and the loop use the list so I'm sure no other shared state leaks. A test should render an invoice with enough rows to span several pages. It should then assert that getDetailList() still holds every original row in order, and that a second render produces the same page count.